The home topic screen's event handler compares event types against bare numbers (34, 82, 81, 115, 117). Nobody can tell what each number means, and it is easy to pick the wrong one or miss a handler when a type changes. The handler should name each event type it reacts to, the same way the other home fragments do. Behaviour must not change.

Right now HomeTopicFragment.onEvent branches on raw integers. Types 34 and 82 call refreshTopics(). Type 81 casts the payload to a list of RespSearchDefault and shows search hints, but only when fromType is 0. Type 115 asks the presenter to loadGroupDiscovery(). Type 117 hides the loading layout after a delay. The same numbers are posted and received elsewhere, for example FocusFlowFragment posting 117 and HomeFragment posting 81. So a literal in one place only carries meaning if the reader knows the matching literal in another. I am replacing each literal with the named constant from the shared EventType class: TYPE_LOGIN_CLOSE_STATUS, TYPE_HOME_FOCUS_REFRESH, TYPE_SEARCH_KEY_LIST, TYPE_HOME_TOPIC_LIST and TYPE_FOCUS_FLOW_SUCCESS. I am doing this rather than adding private constants in this fragment, so that posters and listeners share one definition.

The branch structure, the fromType check and the delayed-hide logic all stay as they are. The only risk is a constant whose value differs from the number it replaces, so I need to check each EventType value against 34, 82, 81, 115 and 117. The same replacement is going into HomeFocusFragment, HomeFragment, FocusFlowFragment and FindFragment. A test that posts each type and checks that the same handler path fires would pin this down.